The buttons on the account action screens do not get their normal default styling. Arguments left as null (modifier, colors, shape, border, padding and the like) reach the button as literal nulls, so the buttons probably render wrongly or fail. They should behave like stock buttons with theme defaults.

Each `J.r1_2.f` and `J.r1_2.g` call here passes nulls for the optional parameters after `enabled`. It ends with `c, 0, 0`. That last integer is the default mask, which tells the callee which parameters to replace with their defaults. With 0, nothing is replaced, and the nulls are used as real values. Other files have the same fault on other button, card and text calls, so I am fixing the masks at every such call site rather than passing explicit colors and shapes everywhere.

The mask has to match the argument positions. Where the modifier is given (`androidx.compose.foundation.layout.c_2.a`) and the six nulls follow `enabled`, the mask is 504, which sets bits 3 through 8. In the `g` call with `StateUpdateAction`, the modifier is also null, so bit 1 is added, giving 506. The `onClick`, `enabled` and content arguments stay explicit. A test should render each account action and confirm that the buttons use the theme's default colors and shape, and that they still enable or disable with `loading`.